When a user taps a past recording in the live list, the base video list fragment always opens the library's stock playback screen. Our app has its own playback screen, with likes, a recommend-jobs button and the usual broadcast time. Tapping a recording in our list should open that screen instead.

Today TCVideoListFragment1 builds the playback intent with TCPlaybackRollBackActivity.class hard-coded. It fills the intent with play_info_list, file_id and timestamp. The fragment already lets subclasses pick the audience screen through getTCAudienceActivity, and MyTCVideoListFragment overrides that. The cleanest fix follows the same pattern. I add an overridable method that returns the playback activity class, default it to TCPlaybackRollBackActivity so other users of the base fragment keep the current behaviour, and use it in place of the literal class. I prefer this to copying the click handling into the subclass or branching on the fragment type, because the extras must stay identical and the audience case already works this way.

MyTCVideoListFragment then overrides the method to return MyPlaybackRollActivity. The intent extras do not change, so that activity must read the same keys. The live test should check that tapping a recording starts MyPlaybackRollActivity, that the three-item list arrives, and that the screen's controls work.